The persona editor's world-book entry editing fails to build: both text-edit paths, one per field of an entry, call a copy helper on WorldBookEdit that is probably not available. Editing either field of an entry should compile and still replace only the entry being edited.

EntryTextEditor rebuilds the worldBook list on each edit. It walks the entries, replaces only the one at index, and adds the others as the same objects. If index is past the end, the list is copied unchanged and still written back. For kind 0 it passes the new text as the first field with flag 2. The other kind passes it as the second field with flag 1. Both go through WorldBookEdit.copy$default, which WorldBookEdit probably does not provide. That is where the build breaks.

PersonaUiState is getting a copy$default that just forwards to copy. I could add the same shim to WorldBookEdit. But the argument list is identical, so I'll call WorldBookEdit.copy directly and keep the flags as they are. I still need to check that copy follows the convention PersonaUiState documents, where set flag bits keep the base value. If it does, flag 2 keeps the second field and flag 1 keeps the first. A test should confirm that each kind changes only its own field of the entry at index. It should also confirm that the other entries stay the same objects and that an out-of-range index leaves the list unchanged.